On the speed check alarm screen, choosing a different alarm way and pressing save has no effect: the value sent is still the old one. Save should send whichever alarm way is selected at that moment, so the user's choice actually takes effect.

Today the save button's listener passes the `alarmWay` field straight to `viewmodel.postSpeedcheckAlarm`, alongside the switch state and the three seek bar values. Nothing in that listener looks at the radio buttons. `alarmWay` is probably only set when the settings arrive from `getSpeedAlaramData`. So a selection made after that is ignored. The switch and seek bars are read at click time, but the alarm way is not.

I'll read the radio buttons when save is pressed and set `alarmWay` from them: GPRS gives 0, GPRS+SMS 1, phone call 2, GPRS+phone call 3. I still need to check that these codes match how the loaded value checks the buttons. Reading at save time fits how the other inputs are read, and it avoids keeping a separate change listener in step. If no button is checked, `alarmWay` keeps its earlier value. A test should open this screen, click the phone call button after the settings load, press save, and check that the saved `alarmWay` is 2.